The settings top-bar action content (the filter and sort icon buttons) is built on in-house callback and lambda interfaces, not the standard Kotlin function types. This makes it awkward to pass ordinary Kotlin lambdas in and to call it from Compose code that expects Function types. It should accept and behave as standard Kotlin functions, with the same buttons and the same behaviour.

SettingsFilterLambda currently implements m7.f_2 and runs its body through a method named d taking scope, composer and changed. Its onFilter and onSort fields are typed as functions.ActionCallback. The body draws two icon buttons through IconButtons.iconButton, filter first and then sort, and returns Unit. Callers across the app are moving to kotlin.jvm.functions types. TopBarLambda, EmptyContentSlot, ActionContentLambda and SearchTopBar's parameters are all switching to Function0, Function1, Function2 and Function3 with invoke. If this class keeps the old types, it won't fit what SearchTopBar now passes around.

So I'll make it implement Function3, rename d to invoke with the same three Object parameters, and retype the two callbacks and the constructor to Function0. The body stays as it is. Anything still constructing this class with ActionCallback values needs a look. IconButtons.iconButton probably has to accept Function0 too. A test should check that invoke renders both buttons in the same order, passes the given callbacks through, and returns Unit.INSTANCE.